The semantics code types the property-descriptor array `s1.r_2.a`, and the single entries taken from it, as `h9.f_2`. That type name says nothing to a reader. These locals should be declared with the standard Kotlin reflection property type, so the code says what the values are. The semantics it sets up must stay exactly the same.

In `ClipboardSync.Y`, the array `s1.r_2.a` is read into locals typed `h9.f_2[]`, and entries 6, 9 and 8 are pulled out as `h9.f_2`. These values are only held in locals. The actual writes go through the `s1.s_2` keys (`p_2.l`, `p_2.p`, `p_2.o`) with `a(scope, value)`. `FocusSemanticsNode.V` follows the same pattern with entry 4. Because the property values are never used beyond the assignment, changing the declared type to `kotlin.reflect.KProperty` only affects what the declarations say. The key writes, the reversed/forward branch and the consume check stay as they are. I am choosing the standard reflection type, not some other wrapper, because these entries are probably the property descriptors used for delegated semantics keys, and `KProperty` is the type a reader expects there.

This only compiles if `s1.r_2.a` is itself declared as an array of `KProperty`, or of a subtype. I need to check its declaration and probably update it too, along with any other callers that still name `h9.f_2`. A test should confirm that the semantics still come out the same: focused state is written from the value read at the start of `V`, and the range is written under `p` when reversed and under `o` otherwise.